Logging in the presenters goes through helpers with inconsistent, unclear names. The device list presenter logs through a class called `ka` with a one-letter method `l`. The monitor event presenter uses a differently named helper for the same job. Readers can't tell at a glance that these calls are logging, and new code has no obvious helper to reach for. I want every presenter to log through one clearly named utility. The messages and the conditions that trigger them should stay exactly as they are today, so nothing changes in the log output.

Right now `DeviceListPresenter` imports `unnamed.ka` and writes every log line with `ka.l(...)`. That covers each XM call it wraps: `deviceInfo`, `updateOTADeviceInfo`, the two delete calls, `getXMDeviceExistDate`, and `getXMDeviceHistoryList`. Each callback logs in `onFailure`. In `onSuccess` it branches on `res.getCode() == 0`. That branch logs either a success message, carrying the serial number, camera name or code, or a failure message carrying `res.getMsg()`. The existing comments already say that only code 0 counts as success, and I'm not touching that logic.

The problem is naming. `ka.l` tells a reader nothing. It's unclear what `ka` is, and you only see that it logs by following the import. `MonitorEventPresenter` does the same work through `LogHelper.log`. So two presenters in one package family use two different names for what is probably the same operation. That split makes grepping for log calls unreliable and leaves new code guessing which helper to use.

I'm settling on a single utility, `unnamed.LogUtil`, with a `log(String)` method, and pointing both presenters at it. I could instead keep `LogHelper` and migrate `ka` callers onto it. But `LogUtil.log` is the name I want to standardize on, and it reads as plainly as anything else. Whichever survives, the point is one name everywhere. Wrapping `ka` behind a new facade would keep the confusing class alive for no benefit.

In this file the edit is mechanical. I swap the import so `LogUtil` sits next to `CallbackCleaner`, and rename each `ka.l` call to `LogUtil.log` with the argument string left exactly as it is. The Chinese message prefixes and the values concatenated onto them stay byte-for-byte the same, so anyone filtering logs by those prefixes sees no difference. The `res.getCode() == 0` checks, the assignment of `xmEventDates` from `res.getPayload()` on success, and everything else in the callbacks stay as they are. I need `LogUtil.log` to accept a single `String`, as `ka.l` does here. If it also takes a tag or a level, it probably needs an overload so these call sites stay one-argument.

Beyond this file, `MonitorEventPresenter` moves from `LogHelper.log` to `LogUtil.log` in the same pass. Other callers of `ka` or `LogHelper` elsewhere in the project still need a look. Searching for both names will tell me whether either class can be removed once nothing references it, or has to stay for now. I also want to check what `ka.l` and `LogHelper.log` actually do underneath: the log tag, whether output is gated in release builds, any formatting. `LogUtil.log` should match that, so that switching names doesn't quietly change where or whether messages appear.

For verification, the project has to compile with no remaining references to the old helpers in the migrated files. A focused test can drive each callback path: `onFailure`, `onSuccess` with code 0, and `onSuccess` with a non-zero code. It should confirm that each path logs exactly the same string as before through `LogUtil.log`. It should also pin down that the failure branch of `getXMDeviceExistDate` logs the message without touching `xmEventDates`, so the logging swap can't disturb the state handling beside it.